In the trade change-login-password screen, a private method named unregisterEventBus only wires focus listeners and length caps on the three password fields. It has nothing to do with an event bus, so the name misleads readers and maintainers. It should be renamed to say what it actually does.

Right now the setup routine ends by calling unregisterEventBus(). That method sets this activity as the focus-change listener on etOriginal, etNewPwd1 and etNewPwd2 and applies length caps. Its own doc comment has to begin with "Despite the name", which shows the name is wrong. Anyone searching for event-bus teardown would land here, and anyone reading the call site would think the activity detaches from a bus during setup. I'll rename it setupPasswordInputs and reword the comment to describe the wiring directly. I'll keep the note that it must run after the views are bound. Behaviour stays the same. The call still happens at the same point, after disableSubmit() and FocusHelper.requestEditFocus(etOriginal).

The method is private, so nothing outside the class can call it, and the only call site is the one being updated. I still need to check that no subclass or reflection-based lookup relies on the old name, and that BaseActivity doesn't declare an unregisterEventBus that this was meant to override. No new test is needed beyond confirming the screen still gets focus listeners on all three fields.